The city search fills its results with weather data instead of places. That makes it hard to show the user a list of matching cities to pick from. The search should return the places whose names match the typed query, so the picker shows real locations.

Today `citySearchJob` sets `force` to true for the whole search and resets it in `finally`, even after a failure, but its `results` state is typed as `List<WeatherData>`. What the picker needs is `City` entries, so I am retyping `results` to `MutableState<List<City>>`. I am also adding a private suspend `searchCities(query)` that runs `CitySearch`'s geocoding inside `coroutineScope` and returns the list. The way `CitySearch(query, null)` has to be cast to a suspend `CoroutineScope` block is unclear, so I am keeping that unchecked cast in one small helper rather than spreading it into the job body.

The geocoding should give at most 8 places and none for queries under 2 characters, and I am writing that contract into the helper's doc. Whatever composables or view models create and read this `results` state probably still expect `WeatherData` and need a look. Tests should pin three things: a one-character query yields an empty list, a broad query is capped at 8, and `force` is back to false after a thrown error.